Commands aimed at a specific crawl job are sometimes rejected with an unknown-crawl-job error, even though the job exists and belongs to the requesting tenant. A tenant's own jobs must be recognised reliably so that commands on them are processed and not refused.

Right now the handler fetches the job status by id through getCrawlJobStatus, then asks whether the tenant's list from getCrawlJobsStatuses contains that object. The contains call relies on CrawlJobStatus equality. The two lookups probably return distinct instances or snapshots, and equals is probably either not overridden or compares mutable fields such as state or progress. So a status that is really the tenant's own can fail the check and trigger UnknownCrawlJobException.

The ownership question is only about identity. I'll stream the tenant's statuses and reject when none has a job id equal to crawlJobStatus.getJobId(). That is better than changing equals, which other callers may depend on. The null check stays first, so getJobId is never called on a missing status. A test should return a separate but same-id status object for the tenant and confirm the command goes through, and should confirm that a job id owned by another tenant still raises the exception.